The leaderboard trio click listener no longer compiles. It reads scores from the trio through `tribuneScores`, which does not match the property the trio model now exposes. Tapping any of the three top entries should again open that user's profile.

TribuneLeaderBoardTrioClickListener switches on `kind`. Case 0 picks the first entry in the trio's score list, case 1 the second, and every other value the third. It then passes that entry's `score!!.tribunUserId` to `holder.clickListener?.onUserClicked`. All three branches use the name `tribuneScores`. The trio type probably names this collection `tribuneScore` now, so the listener has to follow that name. I am only renaming the accessor, not changing the model back, because the rest of the code was probably moved to the new name already.

The index picked for each kind stays the same. The forced unwrap of `score` also stays. So a trio with fewer than three entries, or an entry with a null score, still fails as it does today. I'll check whether other code still uses the old name. A test should confirm that kinds 0, 1 and 2 send the matching user ID to `onUserClicked`.